The recipe registration classes are full of redundant noise: stack counts are written as `(int) (1)` where a plain `1` would do, and some recipes wrap key characters in `Character.valueOf` or add extra parentheses around ingredients. This clutters every recipe definition and makes the crafting shapes harder to read and review. The recipes should read cleanly, while every crafting shape, input and output stays exactly the same.

The lookout recipe builds a plus shape of `Blocks.field_150344_f` around one `Items.field_151078_bh`, with empty corners, and outputs one `mcreator_lookout.block` under the name "modname:lookoutre". Every `ItemStack` count is written as `(int) (1)`. The cast does nothing, because `1` is already an int literal, so overload resolution on the `ItemStack` constructors is the same either way. I'll use a bare `1` everywhere in this class and in the sibling recipe classes. In those siblings I'll also replace `Character.valueOf('x')` with plain char literals, which autobox the same way inside an `Object[]`, and drop the parentheses around `Ingredient.func_193369_a` calls. One case needs care: the earth staff input is `new ItemStack(Blocks.field_150329_H, 1, 1)`, and its third argument is metadata, so it has to stay. Only the cast goes.

I'm keeping the `new ItemStack[]{...}` array form in this file. It's harmless, and changing which `func_193369_a` overload gets called is outside the scope of this cleanup. Other recipe files probably carry the same pattern and need a look too. The rows, keys, output and registry name must not change. A test, or a check in game, should confirm that the lookout recipe still matches the plus shape and yields one lookout, and that the metadata-1 staff input still rejects other variants.